The project still builds against the Cling UPnP library (org.fourthline.cling) and uses java.beans.PropertyChangeSupport. We want to move the whole codebase onto jUPnP, Cling's maintained successor, so the UPnP services keep working and receive library updates.

This ContentDirectory interface imports UnsignedIntegerFourBytes, BrowseFlag, BrowseResult, DIDLObject and SortCriterion from Cling's org.fourthline.cling packages, and it imports PropertyChangeSupport from java.beans. jUPnP keeps the same class names under org.jupnp, with model and support subpackages in the same layout. So here the switch is a package rename, and the method signatures should not need any change. For PropertyChangeSupport I use jUPnP's org.jupnp.internal.compat.java.beans copy rather than keeping java.beans. That way the type we expose lines up with what the jUPnP service classes expect, and java.beans is probably not available on Android, which the Context usage elsewhere suggests we target.

The rename has to be done everywhere at once. The server, recorder and rendering controllers, the browse callback, the containers and the retrievers all need it, and the build dependency has to change too, so that no Cling type is left mixed with a jUPnP one. The test is a clean compile. After that, a browse round-trip and a PropertyChangeSupport event should still fire through LastChange.